SpriteBank refers to its slot collection through unclear names for the libGDX list type and its methods. You cannot tell what `slots.a(...)` or `slots.b` does without looking it up. The class should use libGDX's real `Array` API so it reads clearly and matches the rest of the code that is moving to the same names. Behaviour must not change.

SpriteBank holds its six SortedSpatialList<TexSprite> slots in a list whose type and members have unclear names. The constructor appends with `a(...)`. `write` records `b` as the count. Both `read` and `getSlot` fetch by index with `a(i)`, which is also the name used for appending. That overloaded `a` is what makes this class hard to read. I will switch the field and import to `com.badlogic.gdx.utils.Array` and use `add`, `size` and `get`. The layout stays the same: an int count followed by each slot's own record. This touches the other users of the same type, such as PresetLayers, PathSet, ActorSpawnList, LayerRenderer and Animation. Every caller of `getSlot` and of the public `slots` field also needs a look so they all compile against the same `Array` type.

`read` still trusts the stored count. It calls `get(i)` on slots that already exist rather than creating new ones, so a stream with a count above six would fail there. I am keeping that behaviour as it is. A test should write a SpriteBank and read it back into a fresh one. It should check that the count written is six and that each slot's contents survive the round trip. It should also check that `getSlot(i)` returns the same instance as `slots.get(i)`.